Connector connection states on project controls are stored and compared as bare integers (0, 1, 2, 3) across the adsorption, control, line, connection-line, project and drawing code. Readers have to guess what each number means, and comments disagree with the values in use. All of these sites should use the named connection-state values, with behaviour left exactly as it is, so the code is readable and consistent.

Today VPProjectAdsorptionModel skips any connector whose connectStyle is not 0 when looking for shape matches, on both the moving control's list and the intersected control's list. operatorTopXpxsStyle sets the top connector (id 1) to 0 when opening and to 3 when closing. Other code uses 1 for "connected" (attach and release in VPProjectControlModel) and 2 for a line endpoint (VPProjectLineModel, VPProjectConnectionLineModel). The drawing switch in VPDrawTools carries a comment listing only 0, 1 and 2, so 3 is undocumented. The numbers are scattered and easy to get wrong.

I'll replace each literal with the named constant on VPProjectXPXSModel: ENUM_VPP_XPXS_CONNECT_NO for 0, DEFAULT for 1, LINE for 2, OFF for 3. The values must match the old literals exactly, and the constants must be compile-time constants so they still work as case labels in the VPDrawTools switch. That switch has no case for OFF, and I'll leave that as it is. I'm not turning this into a Java enum because connectStyle is assigned and compared as an int in many places, and an enum would be a much wider change. Tests should pin down that adsorption still skips connected connectors and that opening and closing the top connector gives the same states as before.